The data-binding classes for our small layouts, the button-with-text one and its siblings for the spinner, checkbox-with-edit and four-button layouts, are written against short, unreadable names. The component type is e_2, the include table is i_2, and the base-class hooks are t, y, q, g, o and w. These names do not match the data-binding API everyone else knows, and the comments repeat them, so nobody can tell what a constructor or an override does. The classes should use the library's real names so they can be read, reviewed and maintained like normal bindings. Behaviour must not change.

ButtonTextBindingImpl currently imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Its public constructor calls ViewDataBinding.t with a slot count of 3. The private constructor does several things in order. It passes bindings[2] as the Button and bindings[1] as the TextView to super, casts bindings[0] to the LinearLayout container, clears that container's tag, then calls y(root) and q(). The g override zeroes mDirtyFlags. The o override reports whether that flag is nonzero. The q override sets the flag to 1 and then calls w. Together these are the standard binding lifecycle. The names simply hide it, and the comments refer to o() and q() in a way that explains nothing.

I want to rename these to the library's own names. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. t becomes mapBindings, y becomes setRootTag, and q becomes invalidateAll. g becomes executeBindings, o becomes hasPendingBindings, and w becomes requestRebind. I am not adding wrappers or aliases, which would keep the unclear names alive. The overrides only work if their names match the abstract methods in ViewDataBinding, so the rename is also what keeps them as real overrides. I will call mapBindings unqualified, as the sibling classes will. It is a protected static method of the superclass, so dropping the ViewDataBinding qualifier is fine.

The logic stays exactly as it is. The slot count of 3 stays, and so do the reversed argument order into super, the container cast, the setTag(null) call, and the mDirtyFlags values of -1L initially, 0 after binding and 1 on invalidate. The comments are updated only to use the new names. The same rename has to be applied to SpinnerBindingImpl, CheckBoxEditBindingImpl and FourButtonBindingImpl. The generated superclasses, such as ButtonTextBinding, probably take a DataBindingComponent in their constructors, and I still need to check that. Any other callers of the old short names, such as the mapper that builds these classes, also need a look.

A test should inflate each layout through its binding. It should check that the views land in the right fields, for example that button and textView are not swapped. It should check that hasPendingBindings is true after construction and false once executePendingBindings has run. Compiling with @Override on every method already shows that the renamed methods match the base class.